The manager panel's helper threads and listeners call ManagerPanel through opaque accessors such as access$200, access$300 and access$400. Their names say nothing about what they do, so the add, edit, delete and move flows are hard to read and maintain. They should call meaningfully named operations instead, with no change in behavior.

Today NewManagerDialogThread runs the class-name lookup through ManagerPanel.access$300, builds each FileRecord through access$400, and flags the panel as modified through access$200. access$400 only forwards to the private createRecord. access$200 sets modified and always returns true, ignoring its flag. access$300 creates lookupCache on first use and then calls lookup. The names hide all of this. I'll rename the static helpers to lookupClassNames and markModified. I'll make createRecord package-private and call it directly on panel, which lets me drop access$400 entirely instead of keeping a renamed wrapper that adds nothing.

Every other caller needs the same update: EditManagerListener, DeleteManagerListener and MoveManagerListener. I'll grep the project for any remaining access$ calls on ManagerPanel. The behavior has to stay the same. The thread still returns early when the lookup gives null or an empty array. Entries are still added on the EDT inside invokeLater, followed by refreshColumns, markModified and updateDetails. A test should pin down that adding entries appends one record per returned class name and marks the panel modified.